A RoundedFrameLayout created in code with only a Context has no corner helper. Unlike layouts inflated with attributes, it can crash or skip corner clipping once it is laid out or drawn. Views built programmatically should behave like inflated ones and support rounded corners.

The single-argument constructor calls super with null attrs and then noOp, and it stops there. Its own comment says roundHelper stays null for views built without attrs. Every constructor that takes attrs calls initHelper after super. So any method that touches roundHelper, probably layout, drawing or the RoundedView setters, works on a null field when the view comes from new RoundedFrameLayout(context). I could add null checks in each method that uses roundHelper, but that spreads guards everywhere and still leaves code-built views with no rounding at all.

The cleaner fix is to call initHelper(this, context, null) in that constructor too. I still need to check that CornerHelper accepts null attrs when it reads the styleable and falls back to defaults. Both comments need updating so they say every constructor creates the helper. The test should build the view with only the activity and lay it out without throwing.